Moving a page with PUT /speed/pageinfo/move and an empty newName should keep the page's current name, both in the file name and in the name stored in its .meta metadata. This behaviour is not covered by any test, so a regression that blanks or renames the page could go unnoticed. It needs pinning down.

The only change here is a new test in DesignFileLocalTest. No production code changes with it, so I'm pinning down behaviour the move endpoint is expected to have already, not fixing a bug. The setup builds two modules, keepfrom (m11) and keepto (m12), and a WebPage p11 named kept under m11. It then calls PUT /speed/pageinfo/move with parentId m12 and both newName and newDesc set to empty strings. The contract I want fixed is that an empty new name means "keep the stored name".

I assert on the metadata file rather than only the HTTP response, because the risk is silent on-disk damage: the page being written as a nameless file, or its meta name becoming blank. Reading keepto/kept.wpd.meta via the code helper and checking that its name is still kept covers both at once. That file existing at that path shows the file name was kept. Its name field shows the metadata was kept. I reuse the existing call helper and the JSON parsing already used in this class so the test matches the others.